The real-name registration step checks a merchant's age from the 18-digit ID number by year difference only. So someone who turns 18 later this year is accepted too early, and a 70-year-old is still let in. The check should use full years of age, allowing 18 up to but not including 70, so it matches the wording of the toast shown to users.

Right now `getAge` formats today's year and subtracts the year digits of the ID, then the caller rejects anything below 18 or above 70. It ignores month and day, so anyone born in the year that makes the difference 18 passes even before their birthday. The upper bound is also inclusive of 70, but the toast says "未满70周岁", meaning under 70. Both ends are off by up to a year.

I'll add a separate full-age helper and leave `getAge` as it is, since it may be used elsewhere and it's cheaper than auditing that. The helper takes the birth date from positions 6–14 of the ID and today's date as yyyyMMdd. It subtracts the years, then drops one if today's MMdd sorts before the birth MMdd. A plain string compare works because both strings are zero-padded and the same length. The caller then rejects when the age is below 18 or at least 70. Tests should cover a birthday exactly today (counts as full), the day before it, and a person who is exactly 70 (rejected).